The skill picker popup wires up its adapter through methods with meaningless names. These names say nothing about what the calls do, so the popup code is hard to read and review. The adapter methods for loading the skill list and registering the tap callback should have descriptive names. The popup and every other caller should use those names.

The popup builds a BUTSegetalReenlistCoriumAdapter with the title and registers a callback that calls PopupWindow's own dismiss(). It attaches the adapter to gift_rv and only then hands it skill_list. The two adapter calls have names that tell a reader nothing. One clears the adapter's list and copies in the caller's data. The other stores the click interface that is read on each bind. I am renaming them to setSkills and setOnSkillClickListener, and the holder's binding method to bind. These are plain renames with no change in behaviour. Order, copying semantics and the dismiss-on-tap callback stay as they are.

Because the adapter methods are public, every caller has to move at the same time or the build breaks. That covers this popup and the sibling adapter BUTTelocentricPotfulEncurtainAdapter1, which shares the list-setting name. The row tests call these methods directly, so they need updating too. Other callers probably exist elsewhere and still need a search. The existing row tests should keep passing with the new names, which confirms that behaviour has not changed.